The order fragments and activities pick backend requests by bare integers passed to MyHttpUtil.getData, such as 60 for the member order list and 66 for cancelling an order. A reader cannot tell which endpoint a number means, and a mistyped number fails quietly. Each call site should name the endpoint it hits, with behaviour unchanged.

In this fragment, cancelling an order calls getData(66, …) with the member id and order id. Loading a page calls getData(60, …) with paging values that end in a page size of "5". The sibling order fragments reuse 60 for the same list and 67 for confirming receipt. The order detail, evaluation and logistics activities use 64, 74 and 84. None of these numbers says what it requests. The logistics activity even needs a comment explaining what "request 84" takes.

I'll refer to them through named members of the HttpUrl class in interest.fanli.util: getMemberOrderList, cancelMemberOrder, confirmReceiptMemberOrder and the others. I'm keeping the getData signature and the parameter lists as they are, so every name must resolve to exactly the value the old literal had. Otherwise a request goes to the wrong endpoint. I still need to check that HttpUrl defines each name with the matching id. Every file that uses a name needs the import, and I should sweep the rest of the project for other bare ids. A check that each named value equals its old number pins this down.